The dashboard inner page's search watcher no longer compiles. It imports ViewUtils from a utils package, but the code now lives under util. It also calls an unclear method a() on the search progress bar. The search screen needs to build again, and the spinner should simply disappear when the query is cleared.

SearchTextWatcher is attached to the search field in DashBoardInnerPageActivity. While text is being typed, it posts activity.searchRunnable on searchHandler with a 900 ms delay. In the other branch of that check, it finds the ContentLoadingProgressBar by ViewIds.pbSearch and calls a() on it. The activity imports ViewUtils and PrefsHelper from com.dradaria.cgm_vtms.util, and MapHomeFragment imports PrefsHelper from there, so this file's com.dradaria.cgm_vtms.utils import no longer resolves. I will point the import at util rather than add a compatibility package. The name a() is unclear. ContentLoadingProgressBar's public hide() is what that branch means: it leaves a spinner that was only briefly shown on screen for its minimum time, and it cancels a pending show if the spinner was never shown.

The rest of the watcher stays as it is, including the noSpacesText check that follows. I still need to look for any other files that use the utils path. A test should clear the search field after typing and check two things: the pbSearch spinner ends up hidden, and no delayed search fires from that branch.